Several methods put a value into a local variable only to return it on the very next line. Examples are the background work in the home client fragment, the services preview and the visibility-types adapter. This clutters the code and triggers static-analysis warnings. The wanted result is that each method returns the value directly, with no change in behaviour.

In this fragment, two doInBackground bodies do the same thing. One stores ImageHelper.downloadImage(getActivity(), url) in a local bitmap and returns it. The other stores ContactDAO.getMyFavoritesContacts() in myFavoritesContacts and returns it. Neither variable is used again or helps a reader, because the method name already says what comes back. The same pattern shows up in the services preview AsyncTask and in getItemType of the visibility-types adapter, so I am cleaning them all in one pass.

Returning the call's result directly keeps the same thread, the same call order and the same null handling. The comment about a null bitmap leaving the tint alone still holds unchanged. I am not renaming anything or restructuring the AsyncTasks, to keep the change purely cosmetic. No new test is needed. Existing behaviour should stay the same: a null download still leaves the tint as it is, and getItemType still returns the key and not the label.